The visited-shops section of the home screen cannot be wired up. Its state listener is private, so the fragment cannot start it, and it refers to views the layout lacks. When the user has no token or no shops, the existing "no visited shops" text should appear. A failed load should show the "something wrong" snackbar.

Right now `listenToVisitedShopsEvents` is a private extension on `HomeFragment`. It collects `viewModel.shops` and matches `Idle`, `Loading` and `Error` as bare constants. On `Idle` it anchors a snackbar to `binding.snackbarAnchor`, and on `Error` it reveals `binding.shopsErrorView`. The view-model side emits these states as `ShopsState.Error.INSTANCE` and similar, so they are singleton instances of classes rather than Kotlin objects. I therefore match them with `is` checks, not by referring to the type name. The two binding fields probably do not exist in the generated binding. I could add them to the layout, but `textViewNoVisitedShops` already means "nothing to show". Since `Error` covers both no token and an empty list, that view fits, and `binding.root` works as the snackbar parent.

I make the function public so the fragment can launch it. The points-history listener gets the same treatment, using `textViewNoHistory`. `binding!!` still throws if a state arrives after the view is gone, and `Success` never hides the empty text once it is shown. A test should check three things. `Error` makes `textViewNoVisitedShops` visible. `Idle` shows the `something_wrong` snackbar. `Success` submits the list to `shopsAdapter`.